Several of our Robolectric test classes each build their own throwaway loopback HTTP server, compute their own "http://loopback:port" string for Constant.HOST, and open and close a ServerSocket to get an address where nothing listens. The copies have drifted. Some close the exchange by hand and some use try-with-resources. Some read the request body and some ignore it. Some build the host from InetAddress.getLoopbackAddress() and others from the socket's own address. I want one shared way to do this in the test support code, so that every test that fakes or refuses the backend behaves the same and stays short.

In ProjectScreensTest, industrialLoadMoreAsksAgainForAPageThatFailed creates an HttpServer on the loopback address at an ephemeral port and registers a context for "/app/industryChainList". It reads the whole request body with a Scanner using the "\A" delimiter, pulls pageNo out with a regex, and writes either a 500-style JSON body or a one-item page. It then builds a host string from the loopback address and the server's port, and later from a ServerSocket's port to simulate a refused connection. NetHelperTest, MemberFragmentTest, ResourceScreensTest and ArticleScreensTest each carry close variants of the same code.

I'm pulling this into TestSupport as three static helpers. serve takes a Function<String, String> from request body to response body, binds to loopback on port 0, answers every path under "/", and starts the server. host turns a server into the form Constant.HOST expects, using the server's actual bound address. closedHost binds a ServerSocket, records its address and port, and closes it. Taking a function from the request body, rather than a fixed string, covers both the page-echoing case here and the constant-body cases elsewhere. Passing a lambda that ignores its argument handles the latter.

There are some edge cases. The old Scanner call did next() unconditionally, which throws on an empty body. The helper should check hasNext() and pass "" instead, so GET-style requests don't break the handler. Registering "/" instead of a specific path makes these servers answer any endpoint. That is fine for tests that already pointed all of HOST at them, but this test now accepts more than "/app/industryChainList". closedHost has the usual small race where another process might grab the port, and the inline code already had that. The response stream gets closed via try-with-resources, which ends the exchange.

Afterwards I drop the now-unused imports: InetAddress, InetSocketAddress, ServerSocket, StandardCharsets and Scanner in this file, plus the matching ones in the other tests. The existing assertions should still pass unchanged. In particular, the load-more test must still end up showing "第1页" and "第2页" after a refused page and an unreachable host. NetHelperTest's connectionRefusedGoesToOnError must still see a ConnectException.